Several screens name their fields badly, and that makes the code hard to read. The organization list adapter is spelled `organizationAdater` in the organization screen and on the home screen. The home screen's live-section layout is called `llActive`. The service and "my works" screens call OrganizationBean lists and their adapters "product" things. Please rename these to match what they hold and the view IDs they bind to, and keep the comments in step. Behaviour must not change: the same lists, adapters, clicks and refresh.

In this activity, the `OgnizeAdapter` field is named `organizationAdater`. It is built over `organizationBeans`, given a click listener that opens the organization web page for the tapped position, set on `rvOrgnize`, and notified in `setOrgnization` after the clear-on-page-1 and addAll. Nothing about that flow is wrong. The only problem is the misspelled name, and the same misspelling appears in HomeFragment. The cleanup fixes names across several screens at once, so this file only has to follow along.

I rename the field to `organizationAdapter` and update every use in this class: the declaration, the construction, the listener registration, `setAdapter`, and the `notifyDataSetChanged` call. A local IDE rename is not enough on its own because the field is package-private. Still, it is worth a quick project-wide search for the old spelling in case anything in the same package touches it.

The other screens get matching fixes. In HomeFragment, `llActive` becomes `llLive` to match `R.id.ll_live`, and the banner's `string` local becomes `imgPath`. In MyWorksActivity and ServiceFragment, the product names become project names. The comments that mention those names change with them, so they keep describing the code accurately. Because ButterKnife binds by annotation and not by field name, renaming `@BindView` fields is safe as long as the IDs stay the same. No test needs new assertions. Building the project and checking that the organization grid still loads, pages and opens the right item is enough.